The base fragment for view-binding screens behaves badly in three cases. If inflating the binding fails, the error is only printed, and the fragment then crashes with a confusing null error far from the real cause. Network-state updates can reach the fragment after its view is gone. The connectivity receiver is not unregistered when the activity is finishing, so it leaks.

Today the inflate path reflectively calls the binding's static inflate method and catches NoSuchMethodException, IllegalAccessException and InvocationTargetException by printing the stack trace. After that it returns mBinding.getRoot(), and mBinding is still null. So a real inflation failure turns into an unrelated NullPointerException. I will rethrow each exception wrapped in a RuntimeException so the fragment fails right at the source. For InvocationTargetException I will wrap e.getCause(), because the wrapper only hides the actual inflate error. I am not adding a fallback, since a fragment with no binding cannot do anything useful.

The receiver's LiveData is observed with the fragment itself as the owner. That owner outlives the view, so changeNetwork can run against a destroyed binding. Re-subscribing on a recreated view would also stack observers. Using getViewLifecycleOwner() ties the observer to the view. This only works if the registration method runs after onCreateView, which I still need to check. In unRegisterConnection, the !activity.isFinishing() guard skips unregistering exactly when the activity is going away, which is the case that leaks. I will drop that guard. Tests should check that a failing inflate surfaces its real cause, that no updates arrive after onDestroyView, and that the receiver is unregistered when the activity is finishing.